In AboutDetailed, the field that holds the image-loading task is named showErrorRunnable. It does not show an error. It runs when the detail image is cached or has just finished downloading. The misleading name makes the image flow hard to follow, so the field should get a name that says what it does, without any change in behaviour.

The field is a Runnable built from AboutDetailedImageLoader. It is posted with runOnUiThread in two places: from loadDetailImage when detail.hasCachedImage is true, and from onImageLoaded once the image cache finishes the download. Neither path has anything to do with errors. The comment on loadDetailImage already calls it the image task, so showErrorRunnable is simply a wrong name. A reader could easily think a failure path exists here when it does not. Renaming it to imageReadyRunnable matches both callers: it fires when the image is ready. The value and the call sites stay the same, so behaviour does not change.

The field is protected, so other classes in the package or subclasses may refer to it. AboutDetailedImageLoader and any other code that touches showErrorRunnable still need a look before I rename it. AwardsExpanded has the same misnamed field, and I am renaming it the same way to keep the two activities consistent. While I'm there, the intent in AwardsItemClickListener is called noticeIntent, and awardIntent is a better name. There is no logic change to test, so a compile and a quick check that the cached and downloaded image paths still display the image are enough.